The Accessory model now exposes its updating flag as a plain Kotlin property. This file still calls the old setUpdating(...) setter when a firmware update completes, fails or cannot connect. Those call sites need to use the property so the code compiles and still clears the flag.

At three points this class clears the accessory's updating flag. The first is when the in-progress firmware update reaches UPDATE_COMPLETE. The second is on the failure path. The third is when the BLE connection cannot be established. Each time it checks accessory.isValid first, then calls accessory.setUpdating(false), then accessory.save(). The model is moving from setter methods to properties; DefaultWriteFirmwareStart is getting the same treatment and already writes accessory.isUpdating = true or false. So this file has to switch to assigning isUpdating = false as well.

I keep everything else as it is: the isValid guard, since a deleted or closed Realm object throws on access, the save() call, and the order relative to updateState. Only the form of the assignment changes. The property setter probably still needs to run inside whatever write context save() expects, and that is worth a look. A test should pin down that after completion, failure, or a failed connection, a valid accessory ends with isUpdating false and is saved, and that an invalid accessory is not touched.